Screens that offer the invite reward do not agree on whether it is three days or one month. The profile screen and the invite, connect and Telegram share texts each use a separate check. All of them should follow one setting, so users never see conflicting offers.

Right now MineFragment imports AdLogger from app.ads and calls isThreeDayTrial() to choose between get_3_days_free and get_1_month_free for phoneText. The other screens each use their own check. InviteActivity calls isThreeDays(), ConnectStartedActivity calls isThreeDayInvite() from logger, InviteClickListener calls isThreeDayReward() from app.config, and TelegramClickListener calls isShortTrial() from app.logging. Because these are separate predicates, they can probably disagree. The profile label could then promise three days while the shared message says one month.

I'll point every caller at the single ads.AdLogger and its isInviteThreeDays(). I won't keep the old names as thin wrappers, because that leaves room for them to drift apart again. The old AdLogger classes and their methods may be left unused and need a look. A test should fix both states of the setting. In each state, phoneText should show the matching string, and the invite and share messages should pick the same variant.